In HomeStudyCard's constructor, the local variables for the two action buttons carry each other's names. The local called buttonReview builds the wide purple 继续学习 button and is stored in the buttonStudy field. The local called buttonStudy builds the narrow white 复习 button and is stored in buttonReview. The field docs and a layout comment have to spell out this swap to stop readers getting confused. Please make the local names match the buttons and fields they belong to, with no change to how the card looks or behaves. The goal is that the code reads correctly without these warnings.

Right now the constructor creates a FeedbackTextView named buttonReview. It gives it the text "继续学习", white bold text, the color_ff9182f6_round_12 background, and a size of 198.dp by 45.dp, then assigns it to this.buttonStudy. It then creates a second FeedbackTextView named buttonStudy. That one gets "复习", the button_bg_white_12 background, ff9182f6 text, and a size of 100.dp by 45.dp, and is assigned to this.buttonReview. The public fields are correct, since buttonStudy really is the study button. Only the local names are crossed. That is why the KDoc on both fields and the comment above buttonReview.layout in the layout code have to describe the mix-up.

The fix is to rename the locals so each one matches its field. The first button becomes the local buttonStudy and the second becomes buttonReview. I keep every property assignment, every size and both addView calls in the same order. The child order matters for drawing and for any index-based lookup, so the study button still has to be added first. The other option would be to rename the public fields to match the locals. That would be wrong, because the field names already describe their buttons correctly, and other code probably reads them. Changing them would spread the confusion outward instead of removing it.

With the swap gone, the KDoc only needs to say "the wide filled 继续学习 button" and "the narrower white 复习 button". The layout comment should drop its mention of "the field buttonReview" and just say the 100 dp 复习 button sits 15 dp from the left and 15 dp below the progress bar. The layout call itself, buttonReview.layout(15.dp, progressBar.bottom + 15.dp), uses the field and does not change. Inside the constructor, the locals now shadow fields with the same names. Kotlin allows this, and the explicit this.buttonStudy = buttonStudy keeps the assignment clear. I need to make sure no line ends up assigning a field to itself.

Nothing outside this class has to change, because the public fields keep their names and their contents. A useful test would build a HomeStudyCard and check that buttonStudy.text is "继续学习" with a measured width of 198.dp. It should also check that buttonReview.text is "复习" with a width of 100.dp. Those checks would catch any accidental swap during the rename.